The scrolling-banner screen works, but its activity code is hard to read and maintain. It is full of bare numbers where Android constants exist: colour defaults, window flags, animator repeat settings and view visibility values. It also has throwaway locals, repeated view lookups, a pointless cast and roundabout null checks. I'd like the screen tidied so each call states its intent and reads like normal Android code. Behaviour must stay exactly the same: fullscreen mode, endless text scrolling, colour picking, and tapping to hide or show the controls.

The activity builds its default `SettingsBean` with -1 and -16777216 as the text and background colours. It sets the window flags with 1024 and 1024. It configures the scroll animator with a repeat count of -1 and a repeat mode of 1. It toggles the foot, input field and top bar with visibility values 8 and 0. Each of these numbers matches a framework constant: `Color.WHITE`, `Color.BLACK`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `ObjectAnimator.INFINITE`, `ObjectAnimator.RESTART`, `View.GONE` and `View.VISIBLE`. Naming them changes nothing at runtime because the values are identical. It does mean a reader no longer has to know that 8 means gone or that 1024 means fullscreen.

The rest of the noise is structural. In `startScroll` the target is cast to `BulletTextView` and then stored in a `View` variable, so the cast does nothing and I can drop it. A second `Resources` local is fetched only to read the display width again, so I'll inline that. The animator is read into a temp inside an assignment-in-condition before `start()` is called. `onDestroy` does the same before `cancel()`. A plain null check on the `scrollAnimator` field reads better. Both methods run on the main thread, so reading the field twice is fine. In `startScroll` the check is trivially true right after the assignment, and I'll leave it as it is.

In `initViews` the recycler view is looked up twice through `rvId`, once for the layout manager and once for the adapter. One lookup, used for both calls, is enough. `addInputWatcher` keeps an `inputId` local that serves only as an argument, so I'll pass `R.id.etInputBarrage` directly. I'll keep `bulletId` and `topBarId` because they are used more than once.

The colour click handler is the one spot where simplifying touches types. Right now it widens the activity to an `Activity` local, pulls the list element out as an `Object`, and casts it to `Number` for `intValue()`. The adapter is typed over `Integer` and is filled from `Util.getColor()`, so that list is probably a `List<Integer>`. I still need to confirm that. If it is, `PmdsActivity.this.getColor(Util.getColor().get(position))` auto-unboxes to the same int. A null element would throw in both versions, so that edge case does not change. The `getColor` call itself is the same method as before, so its API-level requirement is unchanged. After this, the `Activity` import goes away, and `Color` and `WindowManager` are imported.

I'm deliberately not restructuring anything else. I won't go through the cached lookups inside the click listeners or merge the two hide/show listeners into a helper. The goal is equivalence, and a larger refactor would make that harder to verify. No other files need to change.

For tests, I want to pin down that behaviour is unchanged. After `initViews`, the window should carry the fullscreen flag. The scroll animator should have infinite repeat and restart mode, and `onDestroy` should cancel it. Clicking the top-bar control should make the foot, input field and top bar gone, and tapping the bullet text should make all three visible again. Picking a colour at a given position should set the bullet text to the resolved colour from `Util.getColor()` at that position. The default settings should still carry white text on a black background.